The QR detection code keeps its own wrappers for the bit matrix, the result-point callback, the hint keys, the finder-pattern result and the "not found" exception. Every step has to convert to and from ZXing's own types. The finder step also drops the caller's hints, so options such as try-harder never reach ZXing. I want detection and decoding to use ZXing's types throughout and to honour the hints passed in.

Today the finder wrapper `e` takes a `b_2` and a `p`. It unwraps the `b_2` with `getBitMatrix()` to build a `FinderPatternFinder`. It then calls the finder's `find` by reflection with a null map and wraps the `FinderPatternInfo` in `f`. A `NotFoundException` is turned into `i.a()`. The comment argues that null is fine because the only hint key, NEED_RESULT_POINT_CALLBACK, already travels as the constructor callback. That only holds while nobody adds another hint. The hints map is keyed by `e_2`, so it cannot be handed to ZXing without translating each key. I could write that translation, but it would keep two parallel type systems alive. The same wrap-and-unwrap happens in the detector `c`, the alignment wrapper `b` and the decoder entry `h`. Taking `BitMatrix`, `ResultPointCallback` and `DecodeHintType` directly, and returning `FinderPatternInfo` as is, removes all of that. The reflection on `find` stays, because it is still the way in. Invocation failures that are not `NotFoundException` still become `IllegalStateException`.

The companion pieces have to move together. `c` needs `getWidth`/`getHeight` and `ResultPoint.getX`/`getY`. `b` returns ZXing's `AlignmentPattern` straight from its `find`. `h` declares `NotFoundException` and `FormatException` and maps `ChecksumException` to `FormatException`. Callers of `h` that caught the old exception types probably need a look. One edge case: `h` passes its field, and that field can be null if hints were never set. Null now reaches ZXing's `find`, and it probably tolerates that, but I should confirm. Tests should pin down three things. A try-harder hint must actually reach the finder. A blank image must throw `NotFoundException`. A checksum failure must surface as `FormatException`.